Three problems in the custom attribute view. After pasting a copied object into the form, the pasted source stays attached even when the user then changes the object's identifier, so the result is still treated as a copy of the original. The last-process and close user-exit callbacks receive the object name and the user-exit name in the wrong order, so the wrong exit may run or get bad arguments. Rebuilding the form keeps old "disabled" entries from the previous layout. Pasting should stop counting once the identifier is edited, the callbacks should get the right names, and rebuilds should start clean.

Today a paste sets `pasteXNode` from the copied node and calls `fillFields`. It first clones `filledValues` into `previous` and restores it afterwards, so the paste does not count as the form's own baseline. Nothing ever clears `pasteXNode` when the user edits the form. If they change the object identifier (the `V_ID` attribute in the `OBJECT` family), the form still treats the result as a paste of the original. I want to keep a snapshot of what the paste wrote. Since `fillFields` fills `filledValues` and the field is reset to `previous` just after, I can keep that filled table as `pastedValues` before the reset. I still need to check that `fillFields` keys `filledValues` by component and stores the same text `valueText` returns, or the comparison will not match.

In `attributPerformed`, while `pasteXNode` is set, I check each component. If the `V_ID`/`OBJECT` one no longer matches its pasted text, I set `pasteXNode` to null. The loop condition also tests `pasteXNode`, so it stops once cleared. Comparing against the pasted text is better than clearing on any edit to that attribute. An event that leaves the identifier unchanged, or changes it back, keeps the paste. Edits to other attributes never clear it. If no snapshot entry exists, `get` returns null, `equals` is false, and the paste is dropped, which is the cautious result. `pastedValues` starts as an empty table so the lookup never hits a null map.

In `lastProcess` and `close`, `objectName` goes before `userExitName`, but the model methods probably expect the user-exit name first. I will swap them and confirm against the model's signatures. I will leave `getAttributeList` as it is, since its call puts `objectName` before `userExitName` just like these two but needs its own check.

The rebuild that clears `components` leaves `disabled` alone, so stale entries from the last layout can affect the new one. Clearing it next to `components` fixes that.

Tests should cover: paste then edit `V_ID` clears the paste; editing another attribute keeps it; setting `V_ID` back to the pasted text keeps it; close and last-process reach the user exit with the right names; a rebuild leaves `disabled` empty before repopulating.